When home items are enriched, the watch-progress rows that get saved do not always match the continue-watching list the user actually sees. Progress updates made during enrichment can be missed or wrong in storage. Saved progress should match the displayed, final list.

Right now the task builds an `updated` list and then a `resort` list, which is probably what feeds the `continueWatchingItems` hero and `continueWatchingOverflow` split. The `rows` computation, which decides which `WatchProgress` values to persist, still walks `updated`. It compares each `InProgressItem` in `updated` with the `InProgressItem` at the same index in `enriched`, and keeps `cur.progress` only when it differs from `old.progress`. So whatever `resort` changes relative to `updated` never reaches the persisted rows, and storage drifts from the state.

The fix is to iterate over `resort.indices` and read `cur` from `resort`, so the rows come from the same list that drives the state. I am leaving the index pairing with `enriched` and the `mapNotNull` filters as they are: entries that are not `InProgressItem` on either side are still skipped. I still need to check how `resort` is built from `updated`, whether it reorders items or changes progress. If it reorders, pairing by index with `enriched` needs a second look. A test should feed an item whose progress changes in `resort` and check that exactly that progress is emitted in `rows`.